The screenshot-bookmark code in HomeMainFragment is confusing. A variable named like a bitmap actually holds a saved file name, and the emptiness check uses a needless safe call. Please tidy this so the code reads correctly, with no change in behaviour.

In addScreenshotBookmark, WebMainTool.getViewSqlitSaveScreenshot returns a String?. That string is the name the screenshot was saved under, and it is later stored as faviconName in UrlSaveData. The local is still called screenshotBitmap, so a reader expects a Bitmap. The check is written as screenshotBitmap==null || screenshotBitmap?.isEmpty()==true. After the null test on the left, Kotlin smart-casts the value, so the safe call and the ==true comparison do nothing.

I'll rename the local to screenshotFileName and simplify the check to a plain isEmpty() call. Behaviour stays the same: a null or empty name still shows "添加失败" and returns early. The insert path is only reached with a non-empty name. I am not reworking this into a Bitmap-based API, because storing a file name in faviconName is the existing contract. The same kind of warning cleanup applies elsewhere, for example the redundant WebMainTool qualifier and an unused BitmapFactory.Options block. Nothing new needs a test. At most, a check that an empty name still aborts with the toast.